The note button in the cardio activity presenter has its visibility set with bare integers, 0 and 8, and comments explain what each number means. That is hard to read and easy to get wrong, and the same habit shows up in other presenters and views. The code should say visible or gone by name, so a reader does not need to know Android's numeric constants, and the app should behave exactly as it does today.

In ActivityCardioPresenter, three branches touch the activity_note ImageButton. Two of them show it, one tinted with the view's accent colour and one tinted with fg_text_secondary, and they call setVisibility(0). The third hides it with setVisibility(8). Comments are there to say that 0 is View.VISIBLE and 8 is View.GONE. The literals are magic numbers, and the comments carry meaning the code should carry itself.

I'll use View.VISIBLE and View.GONE from the Android framework and import android.view.View. Adding my own local constants or a small helper doesn't make sense when the framework already names these values. The values stay the same, so behaviour does not change. The comment that only translated 0 can go. On the GONE branch I'll keep the part that still adds something, that the button gives up its layout space, and drop the "8 is" translation. The null-view paths that call h.b("view") and the colour filter calls stay as they are.

Other files use the same pattern, and they should get the same treatment in one consistent sweep. StrengthActivityPresenter and ActivityVideoView use VISIBLE and GONE, WorkoutPauseFragment uses INVISIBLE (4), the Kotlin fragment and activity use VISIBLE, and BaseWidgetLayout has MATCH_PARENT, WRAP_CONTENT and PARENT_ID literals. Since the constants have the same values, tests can't catch a change in behaviour. What they can check is that the note button is visible with the right tint in the two show cases and gone in the hide case.